Several names in the identify index fragment mislead readers. The click listeners and click handlers for the top, tool, count and cartoon lists call their argument `position`, but the value goes straight to `BannerManager.openByType`, so it is a type id, not a list index. `onCreateView` calls its Bundle parameter `intent` when it is saved instance state. The banner setup also copies the list and the banner field into extra locals for no reason. Please make the names match what the values are and drop the extra locals, with no change in behavior, so later work on these screens is less error-prone.

Today the fragment sets up four lists. Each adapter gets a listener lambda whose parameter is named `position`. That lambda calls one of `onTopItemClick`, `onToolItemClick`, `onCountItemClick` or `onCartoonItemClick`. Each of those calls `launchIdentify(position)`, and `launchIdentify` passes the value unchanged to `BannerManager.getInstance().openByType(getActivity(), position)`. The top and tool handlers also call `markStep` or `recordStep`. So the value only ever reaches `openByType`, which takes a type. The adapters probably hand out a type id from their item data and not an adapter index. I still need to check `IndexToolAdapter`, `IndexTopAdapter` and `IndexCountAdapter` to confirm that. If any of them really passes an index, the rename would hide a real bug, not fix a naming one.

The cause is plain naming drift. `position` is the default name for a RecyclerView click callback, so it was probably used out of habit. Anyone reading `openByType(getActivity(), position)` would think an index is being mapped to a type somewhere, and it is not. The same goes for `onCreateView(Bundle intent)`. That Bundle is the saved instance state, not an Intent, and the name invites someone to read extras from it.

I will rename through the whole chain: the lambda parameters, the four handler parameters and `launchIdentify`'s parameter all become `typeId`. Renaming only `launchIdentify` would leave the handlers still claiming to receive a position. The `recordStep`/`markStep` calls and the order of calls stay as they are. I will not merge the four handlers into one either. They differ in their step recording, and folding them together would be a structural change, not a naming one. The `onCreateView` parameter becomes `savedInstanceState`. Its body does not use the Bundle by that name in the region I am touching, but I will check the whole method for any use of `intent` before I rename.

In the banner block, `bannerItems` is copied into `items`, and the emptiness check uses `items`. The `banner` field is copied into `bannerView`, and `setDatas` is called on that. Both locals are plain aliases with no reassignment between, so the check can use `bannerItems` directly and the null check and `setDatas` can use `banner` directly. The null-or-empty test, the `View.VISIBLE` call on `contentConstraints`, and the else branch all stay the same. `filterBanners` still gets the raw list before the check, as its comment says, so it may still receive null. I will leave that call where it is.

Nothing outside this file needs to change for these renames. They are all local parameters and locals, and none is part of a public signature except the `onCreateView` parameter name, which Java callers never see. Nearby fragments are getting similar cleanups of the same kind: redundant casts on `findViewById`, unused log strings, and inlined temporaries. I will keep this file to the same scope and not fold in unrelated behavior changes.

Since the behavior should be identical, tests should lock that in. Clicking an item in each of the four lists should call `openByType` with exactly the value the adapter supplied, and the tool and top clicks should still record their steps. For the banner, a non-empty list should make it visible and pass the same list to `setDatas`. A null or empty list should hide it with GONE, and `filterBanners` should be called in both cases.